The party and buyer models are hard to work with because the same ideas go by different names depending on which lookup filled them in. Whether the user may edit a missing email or phone appears as `emailInvalid`, `iseditEmail` or `isTemporaryEmail`. A company's id and names land in company-specific fields in one place and in the general ones elsewhere. Buyer and owner names are spelled differently again. Every mapping should fill one consistent set of fields, so screens can read a party the same way wherever it came from. The occupant details lookup should also always be given a date of birth.

In this repository, `searchOwnerCompanyDetailsByLicenseNumber` builds a `Party` from the owner-company response. It puts the company id into `companyEId` and the Arabic and English names into `companyNameAr` and `companyNameEn`. A missing or blank email or mobile number sets `emailInvalid` and `phoneNumberInvalid`. The `SearchPartyResponse` and `POAPartyDetailResponse` mappers express the same condition as `iseditEmail`/`iseditPhone`. The DRC owner mapping sets `isTemporaryEid` from a blank phone number, which is misleading on its face. The UI cannot treat a party uniformly when each source uses its own fields.

I am settling on one vocabulary: `companyId`, `nameAr`, `nameEn`, `licenseNumber`, `partyId`, `canEditEmail` and `canEditPhone` on `Party`. `Buyer` and `Owner` get the matching `nameAr`/`nameEn`, `passportIssuePlace` and `familyNumber`. The boolean values do not change: `isNullOrBlank()` on the email or mobile number still decides them. The only change is that the flag now says the field is editable rather than invalid. I am updating the comment in the company lookup to match, so a blank email no longer reads as a validation failure. An alternative would be to keep the old fields and add aliases, but that leaves two sources of truth on the same model. A clean rename lets the compiler find every caller.

A few signatures in this file follow suit. `getOccupantDetails` takes a non-null `dateOfBirth`, because that lookup should always carry one. `getContractDetails` keeps its nullable parameter. I still need to confirm that the data source and interface signatures for the occupant call accept a non-null value, and that every caller actually has a date to pass. `Result.error` is called with `code =` instead of `errorCode =`, so the `Result` helper's parameter has to be renamed as well.

The musataha request builder becomes an extension on `Buyer`, called as `buyer.toRequestMusataha(applicationId)`. `createBuyer`, `addBuyerMusataha` and `removeBuyerMusataha` all use it. The request content should stay exactly as before; only the call shape changes. The asymmetry stays: adding emits the buyer, while removal still emits the raw response.

Behaviour that must not move: a successful response with a null `result` is still reported as an error with code 930063L, in both the LiveData and suspend paths. Errors pass through as copies, and Loading passes through unchanged. The rename touches many other places. These include the DRC mappers, which now pass explicit nulls for fields like `applicationId` and `eid` and use `legalSourceId`, `propertyId`, `ownerInfo` and `fullAddress`. The PMA company submission now uses `nameEn`/`nameAr`/`email`/`phone`. Every view or view model reading the old flag names has to be found and updated, and any checks built on "invalid" probably need their logic reviewed rather than just renamed.

Tests should pin down four things:
- The company lookup with a blank or null email or mobile sets `canEditEmail`/`canEditPhone` to true, and false when the values are present.
- The company id and names land in `companyId`, `nameAr` and `nameEn`.
- A null party yields an error carrying 930063L.
- The musataha add and remove calls send the same request payload as before the rename.